When the forgot-password request gets a reply that parses but has no result map, or a result with no "status" key, the app crashes in onPostExecute instead of treating it as an invalid response. A reply without a status should be handled like any other bad server response, not crash.

Today onPostExecute in ForgotPasswordTask dismisses the dialog and then checks only that resultWrapper is non-null. It calls getResult() and then get("status").equals("SUCCESS") right away. If the server sends valid JSON with no result object, or a result without "status", Gson still builds a wrapper. The result map or the status is then null, and the equals call throws a NullPointerException. The comment even says the status key is expected but never checks for it. I'll widen the guard so a missing result or missing status falls through to the same branch as a null wrapper, which presumably shows the invalid-response alert. That seems better than defaulting status to some string inside the success/error branch, because an absent status is not the server reporting an error and should not show a blank status_code or status_message.

The dialog is still dismissed first on every path. An exact "SUCCESS" is still the only success. The same guard belongs in PostFeedback, PostStatistics, VerifyCredentials and Registration, which share this pattern. A test should give the task a reply like an empty JSON object and one whose result lacks status, and check that the invalid-response alert appears and nothing throws.